The post details screen misbehaves in several ways. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. Pages loaded later can vanish when the replies row re-binds, and the end-of-list footer may not appear after the last page. Follow and like toggles stay flipped on the screen when the server call fails. The chat marker shows up on recycled reply rows that shouldn't have it. The delete icon hides for the wrong reply. Replying to the author can still target an earlier reply. The screen should stay consistent with the server.

The replies request in getData takes a `page` argument that shadows the activity field. On page 0 it calls initAdapter, and on later pages it appends to recycAdapter. Both onFault callbacks are empty or only toast, so the SmartRefresh layout never hears finishLoadMore or finishRefresh and keeps spinning. The field `page` has probably already been incremented by the load-more handler, so the failed page is skipped. On failure I want to finish both states and, when page is above 0, roll `InvitationDetailsActivity.this.page` back by one. I also want the outer fault to show the error toast. The reload path resets the field to 0 so it matches the explicit getData(postid, 0) call.

The deeper problem is in the binder for InvitationRecycHolder. Every bind creates a new InvatotionRecycAdapter from invitationDetailsBean's content, and load-more appends to whichever adapter was stored last. After a scroll or a notifyDataSetChanged on the outer adapter, the row rebinds, the appended pages are dropped, and later appends go to a fresh adapter. Keeping the binder as is and copying data back would be fragile. Instead I make the binder create the adapter only when recycAdapter is null, and I null it out on page-0 loads so a reload still starts clean. The else branch that calls setContentBeanList when the adapter is empty also dereferences recycAdapter when it is null, so it needs a null guard. In that case the data is probably lost unless it is also in invitationDetailsBean, which I still need to check. When isLast adds TYPE5 on a page after 0, the outer adapter is never told. So I notify an insert at the last position, and only when adapter exists.

For follow, the UI is probably updated optimistically before the call. In onFault I restore follow_state and shift follow_num back: down by one if the prior state was 0, up by one otherwise. Then I refresh the outer adapter and toast the error. For likes, I walk recycAdapter.contentBeanList. For the bean whose id equals postid and that is still liked, I unset liked, drop likeSize by one, and notify. I need to confirm the sign conventions match what the success paths do.

Some smaller binding bugs come from view recycling and a wrong comparison. discuss_item_liao is only ever made visible, so a recycled holder keeps it, and it needs an explicit GONE branch. The delete icon check compares best_reply's id to the user id, which mixes a reply id with a user id. The intended rule is to hide delete on the user's own reply when that reply is the best reply. So the comparison should be against contentBeanList.get(i).getId().

In the edit menu, getContent() can be null when there are no replies, so the size check needs a null guard first. Tapping the author's content sets the reply label, but reid keeps whatever reply was last targeted. A reply meant for the author would then go to a child reply, so reid is reset to 0 there.

Tests should check a few cases. A failed load-more stops the footer spinner, and retrying requests the same page. Loading page 2 and then forcing a rebind keeps all replies. A reload replaces them. The final page shows the footer. Failed follow and like calls restore the counts and state. A reply without a chat does not show the marker after scrolling. The delete icon hides only on the user's own best reply.